The red-money list adapter has small readability problems. The constructor parameter is named `redbeans` even though it holds `RedMoney` items and is stored in `moneys`. The amount text is built with a pointless empty-string concatenation. Both should read cleanly, and what the screen shows must not change.

The constructor of RedMoneyAdapter takes `List<RedMoney> redbeans` and assigns it to `this.moneys`. That name is probably left over from a similar adapter, and it misleads anyone reading the call sites or the field. I'll rename the parameter to `moneys` to match the field, which is why the `this.` qualifier stays. Parameter names aren't part of the call signature, so callers need nothing changed.

In the view-binding code, the amount is set with `String.format("" + "%.0f", bean.amount)`. The leading empty string does nothing, so I'll pass `"%.0f"` directly. Output stays byte-for-byte the same, rounding to a whole number in the default locale, as the existing comment says. I'm deliberately not touching that rounding or the locale, because this is a cleanup and not a behaviour change. A quick check that an amount like 19.6 still renders "20" would pin that down.